UnlockLeaderboardFragment posts its refresh and load-more Message events through `eventbus.MessageBus`. Other screens use several different bus classes, while receivers subscribe with greenrobot's `@Subscribe`. Events should go through the single greenrobot bus so subscribers reliably receive them.

Right now the fragment builds an android.os.Message and sends it through `eventbus.MessageBus.getDefault().post(...)`. For a refresh, `what` is "6888" followed by pageIndex, parsed as an integer. For load more it is "6889" followed by pageIndex. Across the app, other classes post through `bus.MessageBus`, `messagebus.MessageBus` or `eventbus.MessageBus`, with a mix of `getDefault`, `getInstance`, `post` and `sendMessage`. Many of those classes already import `org.greenrobot.eventbus.Subscribe`. A post on one of these custom buses probably never reaches a greenrobot subscriber, so the fix is to post on `EventBus.getDefault()`.

I swap the import and both post calls, and I keep the `what` values exactly as they are, because receivers match on them. Whatever subscribes for the 6888x and 6889x codes still needs a look to confirm it is registered with greenrobot EventBus and takes a Message. A test should check that triggering refresh or load more delivers a Message with the matching `what` to an EventBus subscriber.